The chat service's state-transition monitoring no longer matches the monitoring library. That library has renamed the parameters of its event and state-transition factory, so the observer that forwards every machine's transitions to monitoring needs updating. Transitions should keep being tracked under the "GenesysChatService" name, with their reason and cause.

Right now `stateObserver` is a lambda passed to `StateObserver`. It forwards each transition to `MonitoringEvent.createForStateTransition` with the names `loggerName`, `stateMachineName`, `fromStateName`, `toStateName`, `signalName` and `exception`. The monitoring API now expects `componentName`, `stateName`, `fromState`, `toState`, `reason` and `cause`. Other callers are moving the same way, for example the `MonitoringEvent` constructor now takes `componentName` and `eventName`, so this call site has to follow.

I'm rewriting it as an `object : StateObserver` that overrides `stateTransition` with explicitly named, typed parameters. I could have kept the lambda and only renamed the arguments, but the terse `s, e` names hid what each value meant. Spelling out `reason: String?` and `cause: Throwable?` makes the nullability clear and keeps the names lined up with the factory. I still need to check whether `StateObserver` remains a fun interface and what the exact `stateTransition` signature is. A test should confirm that one transition produces one tracked event with component "GenesysChatService", the machine name as `stateName`, both states, and a null reason and cause passed through unchanged.